In the base fragment, a property named `initialized` is secretly another alias for the event-bus flag. A page that sets it to mark its own one-time setup as done also turns on event-bus registration. Pages need a plain, independent setup flag, and the event-bus flag should only change when asked for by name.

Right now `BaseFragment` keeps `eventBusEnabled` and exposes two aliases with the same getter/setter pair: `registerEventBus` and `initialized`. The name `initialized` reads like a page's own "setup done" marker, so anyone using it that way silently flips event-bus registration too. It also works the other way: a page reading it as a setup check gets the bus state. I'll drop the `initialized` alias, keep `registerEventBus` as the single other name, and add a separate plain `initialized` Boolean, false by default, for pages to own.

I'm keeping the name `initialized` rather than inventing a new one, so existing call sites probably still compile. The catch is that they stop affecting the bus without any compiler warning. Every use needs a look. `CreateArtworkFragment` sets it before `super.onCreate` to enable the bus, so it must switch to `registerEventBus = true`. A test should check that setting `initialized` leaves `eventBusEnabled` untouched, and that `CreateArtworkFragment` still registers.